When adding an event, the start-time and end-time dialogs are built once and then reused. On every later open, the pickers still show whatever was last dialled in, even if the user cancelled or the field now holds a different value. The pickers should instead match the current field value each time the dialog opens, so the user starts from what is actually set. The date and time working values the dialog commits should also be in step with that field.

Right now the TAG_STARTTIME and end-time branches create an AlertDialog when it is null, wire up the TimePicker and DatePicker, and set 24-hour view. On later taps the else branch just calls show() on the cached dialog. The comment says outright that later opens do not reset the pickers. So a cancelled edit or a stale spin stays visible, and probably the date and time fields the dialog commits stay stale too.

I want to keep reusing the dialogs rather than rebuilding them each time. Rebuilding would redo the show-before-setContentView dance and all the listener wiring. In the else branch, before show(), I will find R.id.timepicker and R.id.datepicker in the dialog's view. I will set the hour and minute from calendar's HOUR_OF_DAY and MINUTE, and call updateDate with YEAR, MONTH and DAY_OF_MONTH. Then, if dat is non-null and has more than one element, I will copy dat[0] into date and dat[1] into time so the working strings match. The guard keeps an odd or missing split from throwing. I will do the same in both branches and update the comment to say later opens now reset the pickers.

Before writing this I need to check that calendar and dat already hold the current field's value at this point in onClick. They are set earlier in the method, and I should confirm they come from the field that was tapped. Setting the pickers may also fire their change listeners, which probably rewrite date and time. That is another reason to assign from dat after the picker updates. A test should open the dialog, change the pickers, cancel, reopen, and confirm the pickers show the field's value again. It should do this for both start and end.